The sort popup does not line up with the resources and data model it now has to use. Its layout, its two option views and the label field on SortData are all referenced by outdated names. The popup should render its two sort options from the current layout, showing each option's title, so that it builds and displays correctly again.

Right now SortPopup inflates R.layout.popup_sort_o_s. It looks up its two TextViews as R.id.tv_a for the left option and R.id.tv_b for the right, and it fills them from part[0].name and part[1].name. The click handlers swap colors, giving the tapped side text_material_dark_2 and the other side colorPrimary, and then call block with the chosen entry. The work is to point the popup at popwindow_sort_view, with tv_asc on the left and tv_desc on the right, and to read the label from SortData.title. I am keeping the left/right roles exactly as they are, ascending on the left and descending on the right. The click and color logic stays unchanged, so only the wiring moves.

These lookups are not null-safe, unlike the ones in UpdateAppDialog, which now uses custom_dialog_layout and tv_title, tv_content and btn_confirm. If popwindow_sort_view lacks tv_asc or tv_desc, this popup crashes. I still need to check that layout and confirm that SortData really exposes title. The existing constraint also remains: part needs at least two entries. A test should open the popup with two entries and check three things. Both titles should appear in the right views. Tapping one side should recolor both sides. block should receive the matching entry.